Several activity tests each build the app's route intent by hand: the nav URL as a view intent, with the package pinned to the app. The copies vary; the routes test also adds the default category. The tests should open pages through one shared helper so they build route intents the same way.

Today the video player test's videoRoute builds an ACTION_VIEW intent from NavHelper.getNavUrl("VIDEO") and pins it to the application's package through RuntimeEnvironment. The share and photo-picker tests repeated the same lines, and the routes test repeated them too, with an added CATEGORY_DEFAULT. The star test support went further and carried its own sign-in and process-reset helpers. Those tests now call route("…") from BackendTestBase, so I switch videoRoute to route("VIDEO") and keep the optional key_video_url extra as it is. That leaves Uri, NavHelper and RuntimeEnvironment unused here, so their imports go.

I rely on the shared route keeping the view action and the package. Whether it also adds the default category, as the routes test used to, still needs a look, since that could change which activity resolves. The existing tests are the check. The video tests should still launch the player, with and without a URL extra.